The operator factory can create sort and top-N operators and unchecked textual operators, but it has no way to build a cartesian product of two relations. Expression code that needs to cross two relations has nothing to ask for. Callers should be able to request one from the factory like any other operator.

Today IOperatorFactory hands out operators such as createSortOp from ISortInformationCollector, createTopNOp from ITopNInformation, and createUnCheckedOperator from a string. None of them combines two relations. A cartesian product takes no configuration, so the factory method can take no arguments. It should still declare ConditionException, like its siblings. I want its return type to say that it works on two inputs, not just any IOperator. So I am introducing IBinaryRelationOperator as a marker interface extending IRelationOperator, meant for joins as well as cartesian products.

Adding an abstract method to this interface breaks every implementation of IOperatorFactory. Each one probably needs a concrete createCartesianOp, and I still need to check where they live. The new type sits in the com.mirevo.dataservice.api.expression.relational.op package, so this file gains a cross-package import. A test should check that an implementing factory returns a non-null IBinaryRelationOperator.